In the tax app permissions presenter factory, the field and the constructor/create parameter that supply the TranslationResolver are called `dataProvider`. The name doesn't say what the provider yields. Next to `selfEmployedProvider` and `authorizationManagerProvider` it is easy to misread, especially in `get()`, where the argument order passed to `createPresenter` has to be right. The provider should be named after the type it supplies, as the sibling factories are being updated to do, and behaviour should not change at all.

Right now TaxAppPermissionsPresenterFactory holds a presenterBinder and three providers: selfEmployedProvider, dataProvider (a Provider<TranslationResolver>) and authorizationManagerProvider. Its constructor and the static create method take them in that order. get() calls createPresenter with the binder and the three resolved values. Nothing is broken. The issue is that "dataProvider" is a vague name. When createPresenter takes positional arguments of different types, a reader checking the order has to look up the field's type to confirm the translation resolver lands in the third slot.

I'm renaming it to translationResolverProvider in all four places: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the get() call. I'll do the same rename in TaxAppRegistrationPresenterFactory2, and rename provideGovernmentSubsidiesPresenter to subsidiesStoreProvider in GovernmentSubsidiesPresenterFactory2, so the factories follow one convention. A broader refactor, such as changing createPresenter's signature or reordering parameters, would risk changing behaviour. That is out of scope; this is purely a naming change.

Parameter names aren't part of the Java call signature, so callers of the constructor or create are unaffected. The field is private, which probably keeps external references to it at zero, though I'll grep for any reflective or generated uses to be sure. The argument order must stay exactly as it is. A test should build the factory with distinct mocks for each provider and assert that get() produces a presenter wired to the specific TranslationResolver instance. Existing presenter tests should pass unchanged.